When InvokeService is called by name over the http protocol with the json data codec, a service that throws does not reach the caller as its error. The call's InvocationTargetException, which carries the service's exception, cannot be rebuilt from JSON. So a caller using lookupHttp with "json" gets a codec failure instead of the KDException with the service's message, such as "boom". The json codec should carry errors back whole, the way the Java and hessian codecs already do. That way callers can handle service failures the same way whichever codec they pick.

The json codec uses a shared ObjectMapper, MAPPER. It is set up so that it neither closes the caller's output stream on write nor the input stream on read. That is fine for plain data. For a failed call, though, what gets written is an InvocationTargetException wrapping the service's exception. Jackson can write some bean view of a Throwable, but it generally cannot build one back: exceptions lack setters and default constructors, the cause chain and stack trace don't round-trip, and subclasses like KDException lose their type. So the caller never sees the real error.

I could write per-exception mixins or teach Jackson about constructors. That is fragile and would need to cover every service's exception type. The factory already has JAVA, a Java-serialization codec that handles any Serializable throwable with its cause chain intact. So I'll register a SimpleModule on MAPPER with a serializer for Throwable. It Java-serializes the value into a ByteArrayOutputStream and writes the bytes as a binary value, which JSON carries as base64. A matching deserializer reads getBinaryValue and hands a ByteArrayInputStream to JAVA.deserialize as a Throwable. Registering on Throwable.class should probably also cover subclasses, since Jackson's module lookup walks the class hierarchy. It's worth confirming that the InvocationTargetException path actually picks it up. The JAVA codec is defined earlier in the class, so the static initialisation order is fine. The comment on MAPPER needs updating to explain the error path.

The test belongs in HttpProtocolTest. Calling lookupHttp(InvokeService.class, "json").invoke("scm.Echo", "fail", {"boom"}) should throw a KDException whose message contains "boom". That pins down that the error survives the json round trip with its type and message. The class Javadoc should mention it too.